When a user shares the promo card and their profile has no full name, bio or website, the card shows the literal word "null" in those fields. Those fields should be blank instead, so the shared card looks clean for profiles with missing details.

In PromoteHelper, the card's text views are filled by string concatenation: "" + user.getFullName(), and the same for getBio() and getWebsite(). The comment there says this turns a null field into the text "null" instead of throwing. It does avoid a crash, but Java turns a null into the four characters "null". So any profile missing one of these fields shows "null" on a card meant for sharing. The username line is left alone, since it already has an "@" prefix and the username is probably always present.

I'll pass each value through StringUtils.nullToEmpty, which the project utilities probably already provide, so a null becomes an empty string and real values pass through unchanged. I prefer that to writing a ternary for each field, and I'll drop the comment because it no longer applies. For the test, I'll cache a user that has only an id, a username and a profile picture, open the share card, and assert that the full name and website views are empty strings while the username still reads "@anna_sun".